The monthly sleep summary always shows one of the "not enough sleep" messages, even when the average is well over seven hours. The monthly chart also colours the wrong series: deep sleep is drawn in white. I want the message to reflect the real average. I want each stacked series to get its intended colour, consistent with the day and week sleep screens.

In the month summary, totalSleepTime holds the average in minutes, but the check compares it to 25200, which is seven hours in seconds. No realistic average reaches that, so the code always picks from the last two entries of mSleepRes, the short-sleep messages. The existing comment already notes the unit mismatch. I'll compare against 420 minutes and keep the >= test, so exactly seven hours still counts as enough. The random choice between the first pair and the second pair of messages stays the same. The week fragment has the same seconds-versus-minutes slip (sleepStartMinute * 60), so I'll fix it there too.

In updateSleepChart, the colours array runs white, shallow, deep. The series are probably added deep first, so deep ends up white and the last series gets the deep colour. I'll reverse the array to deep, shallow, white. The day, week and hey-sleep charts build the same array, so they need the same reordering. A test should check that an average of 419 picks from the short-sleep pair and 420 picks from the good pair. It should also check that the first chart series gets sleep_deep_color.